The search test checks that a long-pressed job was saved by digging straight into the stored user JSON, looking for an "r1001" key under "myjobs". That ties the test to the fake server's storage layout. It should ask the server's saved-jobs logic whether the job is saved, so changes to the storage layout don't break it.

Right now, after the long press on "Software developer", the test fetches anna through userByEmail on host.server.data. It then calls getAsJsonObject("myjobs").has("r1001"). That hard-codes one storage shape: a "myjobs" object keyed by job id. If the fake server stores saved jobs any other way, the assertion breaks even though saving still works. The server side probably already has a saved-jobs API that knows the real layout. I want the test to go through that, passing the data store, the user object and the job id, and asserting the result is non-null.

This is better than updating the JSON path in place, because that would only move the coupling somewhere else. I need to confirm that MyJobsApi.savedJob exists with that signature and returns null when the job is missing, and add the import. The test should still pin down that a long press saves exactly job r1001 for anna. Other tests are being touched alongside this one, for example ConsentTest moving from tapLink to tapTextLink, so this is part of a wider test cleanup.